When the cashier collects money, the screen shows no loading indicator while the receive-cash request is running. It calls hide instead of show before the request. The cashier desk totals request has the same mismatch in how it ends. The user should see a spinner that appears when collection starts and disappears when the response or error arrives.

In CashierPresenter's receive-cash path, the code validates the payment choice and then calls view.hideLoading() just before firing receiveCash. So nothing is ever shown. When the response arrives, both handleResponse and onError call view.onFinish() rather than hideLoading(). The intent is clearly show-then-hide, but the calls are inverted and mismatched. I'll call showLoading() before the request and hideLoading() in both the success and error callbacks, before delegating to super. CheckStandSubscriber ends the same way with onFinish(). I'll switch it to hideLoading() too, so loading pairs consistently across the cashier flows. Whether onFinish() does anything else that callers rely on still needs a look before I drop it.

The early return for the Alipay/WeChat conflict shows a message and never shows loading, so it stays correct. A test should check that loading is visible while the request is in flight and hidden after both a successful response and an error.